The shared test base class calls Google Sign-In and Firebase Auth through unreadable single-letter names such as b_2, t, d() and a(...). Sign-in, sign-out and error handling in the test helpers are hard to read and to keep in step with the app code. They should use the libraries' documented public API names, with behaviour unchanged.

Today the abstract AppTest class signs out after each test by calling FirebaseAuth.getInstance().d(). Its static signIn(id, email) helper gets a GoogleSignInAccount from the task built by GoogleSignIn.getSignedInAccountFromIntent using .a(b_2.class). It then builds a credential with t.a(acc.b(), null), passes it to FirebaseAuth.a(...), and turns a b_2 failure into an AssertionError. What each call does is unclear from its name. The app code in onBoarding and the other tests are being moved to the real names, and this base class has to follow or it stops compiling against the same API surface.

I map each call one to one. d() becomes signOut(). The task call becomes getResult(ApiException.class). The credential comes from GoogleAuthProvider.getCredential(acc.getIdToken(), null), with signInWithCredential to apply it. The catch changes to ApiException, and the imports change to match. A plain rename keeps the test helpers in step with how onBoarding's firebaseAuthWithGoogle signs in, which is better than adding a new wrapper. Control flow stays the same: a failed lookup still becomes an AssertionError, and idle() still runs after signIn and signOut. The existing tests that call signIn and then read getCurrentUser() should pass as they are. They are enough to check that the mapping is right.